In ModuleProvider.get(), `this.kind` is copied into a local `i` before the dispatch, which adds nothing and reads oddly next to the comment. The sibling provider classes have the same pattern. The dispatch should read the field directly so these classes are easier to read, with no change in behaviour.

Right now get() copies `this.kind` into `int i` and compares `i` against 0, 1 and 2. It then returns the delegate's value cast to DobutsuBoardScreen, GameLogic, PieceImageNamer, or DobutsuGameState2 for any other kind, each wrapped in Objects.requireNonNull with the same message. The local is only ever read, and `kind` is probably a final int set in the constructor. So reading the field in each condition gives exactly the same result as the cached copy. I could fold the chain into a switch, but a straight substitution keeps the shape and the comment intact and keeps the edit trivial to review.

I'm making the same substitution in ServiceFactory and DobutsuFactory so all the provider classes stay consistent. The tests to pin this down: each kind 0–2 returns its cast type, a kind outside 0–2 falls through to the else branch, and a null delegate value still throws with the "Cannot return null from a non-@Nullable @Provides method" message.